The user-card cache class in common.cache is called UserProfileLoader, but all it does is load and cache UserCard objects. Rename it to UserCardLoader so the name matches what it holds. Every caller, including the left-side invite message view, must be updated.

In MessageLeftInviteView, joining a room from an invite builds a RoomEnterRequest. It takes the sender's display name from UserProfileLoader.getUserName(message.getUserId()). The class name suggests a broader profile. In practice it hands out UserCard data everywhere it is used: getUserCard, loadUserCard, getCachedUserName, showLastLoginTime. So the loader is being renamed to UserCardLoader.

Here the fix is only the import and the one call site. The method name and arguments stay the same, so the room type logic (33 for chat type 13, else 2) and the request are unchanged. The same one-for-one swap is needed across the other callers: VoiceSeatView, MessagePreviewFormatter, ChatUserSettingUI with its comment that names the loader, ChatMessageItem, and the friend adapters. Any leftover reference to the old name will fail to compile, so a full build is the main check. Beyond that, I would want a quick test that accepting an invite still passes the sender's name into the room request.